Several Robolectric tests each change a value in the Config table by hand. They write SQL against the database and then flush the config manager, and each does it a little differently (DELETE then INSERT, UPDATE, a private helper). Tests should set a config key in one shared way, so that the app rereads the value and the tests stay short and consistent.

Today a test that needs a config value talks to GOSQLiteProvider directly and then calls GOConfigManager.flush. The What's On test deletes and reinserts event_date_start and event_date_end. The colocator test runs an UPDATE with a SQLite date expression. FeatureHelperTest has its own setConfig. AppStart already keeps a helper for the MobileHomeScreen table that inserts a row and then flushes GOMobileHomeScreenManager. That is the natural place for a matching static setConfig(key, value): it gets the Robolectric application, runs INSERT OR REPLACE INTO Config, and flushes GOConfigManager so the change takes effect.

INSERT OR REPLACE covers both an existing key and a missing one. That replaces the DELETE-then-INSERT pair, probably relying on key being unique in Config, which still needs a check. Callers now pass plain date strings instead of SQL expressions. The colocator test therefore builds its date with GCSQLiteUtils. The existing tests are the check: tickets turns off once tickets_url is empty, What's On shows when today is set, and colocation stays off before its window.